The left navigation fragment calls several things by unclear short names: an analytics listener type, an item adapter holder and its fields, a drawable loader, a transition class, fragment-manager operations, singleton navigation actions and a coroutine launch form. These no longer match the adapter, analytics and library APIs the rest of the navigation code now uses. The fragment should call readable, current APIs throughout, with unchanged behaviour: the same label show/hide rules, icon tinting, collapse and expand animation, deeplink handling, back-stack clearing and analytics events. Until then the navigation screen cannot be built and maintained against the current code.

Today the fragment reaches its nav item view holders as `NavigationItemAdapter.NavigationItemHolder` and reads `labelShown`, `label` and `icon.applyTint`. It logs collapse through `AnalyticsListener2` and loads the plus icon with `i.a_2.a(...)`. It builds the collapse transition from `androidx.transition.b_2`, flushes child transactions with `B()`, and pops the parent back stack through `w(new p_2(-1, 0), false)`. It also passes `NavigationAction.Replace.instance` and `ClearBackStack.instance`, and launches its view-created job with a null start plus a trailing mask of 2. None of these names say what they do, and the related code has moved to clearer names: the navigation bar adapter holder, `AnalyticsListener`, and the usual AndroidX and coroutine entry points. `ExpandNavRunnable`, `WelbeNixViewModel` and `TabSelectHandler` are moving the same way.

I plan a rename onto the clear APIs, with no change to the logic. The holder becomes `NavigationBarAdapter.NavigationItemHolder`. The visibility flag is now called `selectable` and the label view `text`, and tinting goes through `icon.setTintColor`. The drawable comes from `AppCompatResources.getDrawable`, which should match what the old loader was used for. The collapse transition becomes `ChangeBounds`, keeping the linear interpolator and the 200 ms duration. Before each deeplink opens, `executePendingTransactions()` runs on the child manager. The per-entry parent pop becomes `popBackStack()`. The navigation action singletons are read through `INSTANCE`.

I could wrap the old short names in small helpers instead of switching call sites, but that keeps the unclear vocabulary alive and the neighbouring files already call the clear names directly. So I change the call sites. For the launch I pass the lifecycle scope, the injected coroutine context and `CoroutineStart.DEFAULT` explicitly, rather than relying on a null argument plus a mask. That matches how the other files now launch, though they pass `EmptyCoroutineContext` where this fragment keeps its injected IO context.

The main risk is flipping a condition while renaming the flag. The old `labelShown` and the new `selectable` have to mean the same thing. The selected-item tint still applies only when the holder exists and the flag is false, matching the comment that nothing happens while the label is shown. The visibility toggle still sets the flag true and the text VISIBLE when the label becomes visible, and the text INVISIBLE with the flag false when it hides. A position with no laid-out holder still does nothing, because `findViewHolderForAdapterPosition` returns null and the instanceof check yields null. In the back-stack loop, `popBackStack()` is asynchronous and pops one entry per call. I believe the old call enqueued the same single pop, but that still needs a look. The loop still runs `getBackStackEntryCount()` times and reads the count once, before the loop.

Other code has to line up. `NavigationBarAdapter.NavigationItemHolder` must expose `style`, `icon` with `setTintColor`, `text` and `selectable`. `AnalyticsListener` must offer `onNavInteract`, and the `NavigationAction` objects must publish `INSTANCE`. `ExpandNavRunnable` already moves to `AnalyticsListener` and `AppCompatResources`, and `NavigationFragment` changes its resolver calls, so the package should build together.

A test should fix the behaviour, not the names. Toggling label visibility should set each holder's text to VISIBLE or INVISIBLE with the flag matching. Selecting an item while labels are hidden should apply the selected icon colour, and reselecting should restore the normal colour on the old holder. `selectRoute` should do nothing for an equal route. For a new route it should open with ClearBackStack, process the pending deeplinks with Replace, and leave the deeplink list empty afterwards.